The shared colour fields in AppUtils are called requestCodeA through requestCodeD, though they hold resolved colour ints (red, primary, text, info text). The names suggest activity request codes and mislead anyone reading the adapters and fragments. They should be named for the colours they hold.

AppContext fills these four statics at startup. requestCodeB gets R.color.colorPrimary, requestCodeA gets red_l, requestCodeC gets textColor, and requestCodeD gets infoTextColor. Many UI classes then read them. In this comment adapter, a reply to a positive to_uid builds an Html.fromHtml string. The "回复" prefix and the content use requestCodeC, and the name uses the local primaryColor. Nothing is broken. The problem is only that "requestCode" reads like startActivityForResult bookkeeping, so a reader could reuse or change the field for the wrong job.

I'm renaming to colorRed, colorPrimary, colorText and colorInfoText and leaving the values alone. That keeps it a pure rename with no change in behaviour. Every user has to change at the same time or the build breaks: AppContext, the adapters (Comment, CircleComment, ReplyComment, Wallet, Community, WalkReading, Record, OrderInfo, OrderTime), the fragments, and the comment in CommunityAdapter. I'll also search the rest of the project for any remaining requestCode references. Moving to resource lookups at each call site would be a bigger change, so I'm not doing it here. A test only needs to confirm a clean compile and that the reply text colours look the same as before.